The binding class for the together-room interaction fragment types its refresh listener as `g_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and is not the refresh library's public listener type. Fragments that wire up pull-to-refresh should be able to hand the binding the library's ordinary refresh listener and read the same type back. This keeps the binding readable and consistent with the other screens' bindings.

Right now `FragmentTogetherRoomInteractionBinding` uses `g_2` in three places. It is the type of the `@Bindable` field `refreshListener`, the parameter of the abstract `setRefreshListener`, and the return type of `getRefreshListener`. The class also imports it from the `b` package. I want all of these to use `com.scwang.smart.refresh.layout.listener.OnRefreshListener` instead. The field name, the `@Bindable` annotation and the `@Nullable` markers stay as they are. A null passed to the setter should still clear the variable.

A plain rename in one spot isn't enough. The field and getter must agree, or the getter won't compile. Whatever concrete subclass implements `setRefreshListener` needs its signature changed to match. Probably the layout's binding expression for the refresh view also needs to accept this type, and any fragment calling the setter should pass an `OnRefreshListener`. The game, Love520, sub-type video and add-circle bindings are moving off `g_2`/`e_2` in the same pass. Some of those pair a field named for refresh with the load-more type, and that pairing still needs a separate look. To check it, a test should build the module, set a listener, and assert that the getter returns the same instance and returns null after clearing.